The Starter class is full of small warnings and misleading idioms. It calls the static Thread.sleep through Thread.currentThread(), which reads as if it paused a particular thread object, and one comment has to explain that it doesn't. It also qualifies its own constants (PATH_RAM, PATH_ROM, PATH_MACRO, PATH_EXEC, SPOOL_INTERVAL) with the class name inside the class. I want this code to read plainly and compile without "static member accessed via instance" warnings, with no change in behaviour. The same tidy-up is going on in neighbouring classes.

Starter sleeps in several places: a 30-second pause near the end of main, a 60-second back-off in the spooler after a missing controller or an IOException, a SPOOL_INTERVAL pause between scans, and a 10-second wait after _cp.close(). Every one of them is written as Thread.currentThread().sleep(...). Thread.sleep is static, so the receiver is ignored and the current thread sleeps anyway. The only effect of the instance form is a compiler warning and a reader who wonders whether some other thread is involved. The comment above the 30-second pause even says "sleep is static" to head off that confusion. That is a sign the code itself should be fixed rather than explained.

The fix is to call Thread.sleep directly. At the 30-second pause I'll reword the comment so it describes only what matters: the current thread pauses for 30 s, and an interrupt returns from main without exitOK. The static-method caveat goes because it no longer applies. I considered replacing the sleeps with TimeUnit.SECONDS.sleep or a scheduled executor. I reject both. They would change the structure of the spool loop and the interrupt paths, and the aim here is only readability. The InterruptedException handling stays exactly as it is. The spooler's interrupt still ends through exitOK, and main's interrupt still returns.

The constants get the same treatment. Inside Starter, Starter.PATH_RAM, Starter.PATH_ROM, Starter.PATH_MACRO, Starter.PATH_EXEC and Starter.SPOOL_INTERVAL become unqualified. That covers the sendDataFile calls for the 'U', 'M' and 'Q' uploads, the getControllerInfo call that uses SPOOL_INTERVAL as its timeout, and cp.uploadFile in the spooler. I still need to check that no local variable or parameter in those methods shadows these names. If one did, dropping the qualifier would silently bind to the wrong value.

The same pass touches other classes. Ymodem's CAN delay moves to Thread.sleep and catches the plain InterruptedException, keeping its re-interrupt-and-return. LoadDialog renames its CommunicationPort variables and parameters from site and provider to port. It also corrects reqiresAWTSynchronization to requiresAWTSynchronization. That rename is not cosmetic: the ProgressIndicator interface, and any caller that reaches the method through it, must use the new spelling. Otherwise LoadDialog no longer implements the method, or callers stop compiling. I'll search the whole project for the old spelling before finishing.

Behaviour should be identical, so tests only need to confirm that nothing moved. The code should compile cleanly with the static-access warnings gone. A test can check that a spooler interrupted during its sleep still exits through exitOK, and that an interrupt during main's 30-second pause returns from main without exitOK. A check should also confirm that file uploads still receive the same path constants as before.